Every screen that implements CarScreen uses a different set of names for the same lifecycle steps: attachView, create, start or show for setup; refresh, enter or resume for display; showDialog, attachView or transitionIn for the transition; and so on. Some names are simply wrong. getLayoutId returns a stack state, and showDialog shows no dialog. One consistent, accurate set of lifecycle names is needed so screens can be read and compared.

In ArrivalPresenter, attachView requests the place details. refresh clears the title, rebuilds the marker and card when needed, and logs the visual element. showDialog hands the view to uiManager.pushScreen. getLayoutId returns StackStates.STATE_IDLE, which is not a layout id at all. detach hides the scroll controller, and destroy unregisters the event handlers. RouteOptionsController, GuidedNavMenuScreen, CarRouteOptionsController, MuteMenuController and RouteSelectPresenter fill the same slots under other names. I plan one set of names across the interface and every implementation: onPush, createScreen, setTransitionListener, onPause, onRemoved and getState. The shared helpers get the same treatment, so the view-handoff call becomes showView and the impression logging becomes keyFor.

I could keep the old names as deprecated defaults that delegate to the new ones. I won't, because that leaves two vocabularies alive, and the point is to have one. This is purely a rename, and no method body changes its logic. Comments that still cite old names, such as "Requires attachView to have run" or "refresh may never have shown a prompt", need a look so they don't mislead. Other implementations and the stack code that drives these calls also have to move, and I'll confirm that with a full build. Tests should pin down that each screen's hooks still run in the same order, and that getState still reports STATE_IDLE.